The protobuf-lite message classes, PrimaryKey among them, are full of redundant casts. newBuilder(prototype) casts the result of createBuilder to Builder, and every Builder method casts instance back to its own message type before delegating. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base types already carry the right types. The classes should read cleanly and compile without those warnings, with no change in behaviour.

Right now PrimaryKey.newBuilder(PrimaryKey prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside Builder, getFieldList, setField, addField, addAllField, clearField and addFieldBytes all reach the message through ((PrimaryKey) instance). The casts are unneeded if the generic GeneratedMessageLite base types createBuilder's return as the concrete builder and type instance as the message. I need to confirm those signatures before relying on this. If they hold, each cast is a no-op at runtime and dropping it changes nothing but readability. I am leaving the no-argument newBuilder() cast alone here. It also still needs a look to decide whether createBuilder() without an argument is typed generically in the same way.

The same pattern shows up across many message classes, including AccelerationEvent and its nested StampedSpeed builder, GasPriceData, CursorTable and others. I am fixing it consistently everywhere instead of adding a suppression annotation, which would only hide the warning and leave the noise in place. The copyOnWrite() calls and the DesugarCollections.unmodifiableList wrapper stay exactly as they are. The real check is that everything still compiles. If instance or createBuilder turns out to be raw-typed somewhere, the uncast calls will fail to resolve. A test should build a PrimaryKey from a prototype and through each field mutator, then assert that getFieldList returns the same values as before.